TableDataTreePane casts to TableData twice when it reads a table data entry from op.init(), in addColumns and in edit. Those casts look redundant and only add noise. They should go, with no change in how columns are listed or entries are edited.

In addColumns and edit, the pane takes the result of op.init().get(...) and casts it to TableData before using it. That cast seems to have no job now. Probably init() returns a map-like object typed to TableData values, so get already yields a TableData. I still need to confirm the declared return type of op.init() before dropping the casts. If it turns out to be a raw or Object-valued map, removing them would not compile. The fix is simply to drop the two casts on the get calls. The null checks stay exactly as they are: the td != null guard in the column loop, and the null name and null td handling in edit.

The cast on td.clone() in edit is a separate matter. That one depends on what clone() is declared to return, not on the map typing, so I leave it alone. This is a compile-level cleanup with no behaviour change. The existing build and any pane tests are enough to check it. Nothing else in the file needs to change for this.